When the screen is closed before the Feifan book tag request finishes, the app can crash. The presenter checks its reference holder, but the referenced view may already be gone. Late success or failure results should be dropped quietly when the view no longer exists.

In the success and failure consumers for the Feifan book tag request, the presenter checks only that `mView` is non-null and then calls `mView.get()`. `mView` holds the view through `get()`, probably a `WeakReference`. It can stay non-null while the referent has been cleared after the activity or fragment went away. In that case `mView.get()` returns null, and calling `onResponseFeifanBookTagSuccess` or `onResponseFeifanBookTagFailed` on it throws a NullPointerException inside the Rx callback.

My fix is to call `get()` once into a local `FeiFanCommonContract.IView`, falling back to null when `mView` itself is null, and to dispatch only when that local is non-null. Reading it once also avoids a second `get()` returning something different. I am not adding an activity-finishing check, and behaviour while the view is alive stays the same: the whole response still reaches the view, even when its data is null. Other presenter methods that use `mView.get()` the same way probably need the same look. A test should clear the referent, emit both success and error, and confirm that nothing is thrown.